The eternal night ends too early when more than one dimension is loaded. The nightLeft counter gains 0.2 for every level that ticks, not once per game tick. Nether and End players therefore shorten the night. The counter should advance once per server tick no matter how many levels are loaded, so the night's length is predictable.

In EternalNightProcedure, the tick handler pins day time at 20000 on each ServerLevel. It then adds 0.2 to MapVariables.nightLeft for whatever world it is given. MapVariables looks shared across levels, so each loaded dimension adds its own 0.2 in the same tick. The comment's estimate of about 60000 ticks to reach 12000 only holds with a single level. I'll gate the increment on the ServerLevel being Level.OVERWORLD. I'm not keeping a per-tick flag or dividing by the level count, because the overworld always ticks and this check is stateless. A non-ServerLevel world no longer increments at all, which should only happen client-side. The day-time pin and syncData still run for every level.

OnWorldStartProcedure has the same increment for the regular night, so it needs the same gate. NightTest's expectations drop from 0.4 to 0.2, and from 1.4 to 1.2. Tests should check that one tick with several levels adds exactly 0.2, and that the rollover leaves nightLeft at 0.